The per-notification dismissal hook in BaseNotificationManager is named `cancelNotification2`. The trailing "2" says nothing about what it does and makes overriding it confusing. Give the hook a plain, descriptive name everywhere it is declared, overridden or called, with behavior left exactly as it is.

BaseNotificationManager declares a protected `cancelNotification2(NotificationData)` that calls `onDismissed()` on a non-null item. It is called in two places: after a single entry is removed and the NotificationDataEvent is posted, and inside `clearNotifications()` for every value before the map is cleared. NotificationListenerManager overrides it as `protected final`, calls super and then does its own work with the underlying Notification. The "2" suffix suggests a first variant exists, which makes the hook hard to read. I am renaming it to `cancelNotification` and not adding a delegating alias, because keeping two names for one hook is exactly the confusion I want to remove.

This is purely a rename, so the base method, both call sites, the override and its super call all have to move together. If they don't, the override either stops overriding or fails to compile. I still need to check the rest of the project for other subclasses or callers of the old name. I also need to check that no existing method already named `cancelNotification` with a compatible signature would now collide with it. A test should confirm that `clearNotifications()` and single removal still reach the subclass override and still call `onDismissed()`.